The activity signup screen in the groupon package doesn't build or behave properly. Its tag flows have no working adapter to render each title as a tag. The first tag is preselected through a call named `a`, which is unclear. Picking a car style does not fill the sub-model flow with that style's models. In single-choice flows, tapping the already picked tag can leave nothing selected.

Wanted: each flow shows its titles as tags with the first one preselected, choosing a style lists its sub-models, and a single-choice flow always keeps exactly one tag picked. The import blocks in the groupon screens should also be put in a consistent order.

Today the flow setup in `GroupOnSignupActivity` builds a `tagAdapter`, sets it on the `TagFlowLayout`, and applies `maxSelectCount` and the check colours. It preselects the first tag by calling `a(new int[] { 0 })`, a name that says nothing. For single-select flows it attaches a `TagClickListener` built from the activity, the layout and the adapter. The adapter, the click listener and the style-selection listener that this setup relies on are not defined in this file, so the screen cannot build or work as intended. I will give them real bodies as small static nested classes, matching how the response handler at the bottom of the file already holds an explicit activity reference.

The adapter extends the library's `TagAdapter<String>`. Its `getView` inflates `R.layout.groupon_flow_tag` into the parent `FlowLayout` without attaching it, casts the result to `TextView`, and sets the title. That layout probably needs a check that its root really is a TextView. The constructor keeps the signature the call site expects, including the `TagFlowLayout` argument it does not use. The click listener likewise takes the activity and does not keep it. For preselection I will call `setSelectedList`, which the library adapter probably offers as a varargs int method. The same name then serves both the `new int[] { 0 }` call and the single-position call in the click listener.

For style selection, `onSelected` receives a set of indices. If the set is empty, because the user cleared the pick, I do nothing and leave the sub-model flow as it is rather than emptying it. Otherwise I take the first index, look it up in `styleList`, and call `setupFlow` on `sineUpSubStyleFlow` with that style's `getList()` and a max of 1. That makes the sub-model flow single-choice, so it gets the click listener too. The index comes from a flow built from `styleList`, so it should stay in range.

For single-choice flows, the library probably toggles a tag's selection before it calls `onTagClick`. Tapping the picked tag would then clear it. In my listener, if the tapped position is not in `getSelectedList()` afterwards, I reselect just that position through the adapter and return true. I still need to confirm that callback order in `TagFlowLayout`. If the listener runs before the toggle, this check would misfire. Multi-select flows skip the listener and keep their normal toggling.

Separately, `ApiResponse` and `ResponseHandler` sit above the Android imports in this file and in several sibling groupon screens. I will move them into the `com.solvirio.autostreets.api` group in alphabetical order everywhere, and add the `FlowLayout`, `TagAdapter` and `Set` imports the new classes need. A test should pin down four things: the first tag is selected after setup, tapping the picked tag in a single-choice flow keeps it picked, selecting a style rebuilds the sub-model flow from that style's list, and an empty selection leaves the sub-model flow untouched.